The list adapters wrap every `holder.getView(...)` lookup in an explicit cast, such as `(TextView)` or even `(View)`. This is repetitive noise that linters may flag as redundant. I want view lookups in `onBind` to read cleanly without casts. Rows should still bind exactly as they do today.

In `SquareCommentAdapter.onBind` I fetch `tv_name`, `tv_comment` and `tv_date` from the `ViewHolder`, cast each to `TextView`, then set the name, reply content and reply time. The casts are only needed while `getView` returns a plain `View`. The goal is for `getView` to return the caller's expected type, probably through a type parameter bounded by `View`, so the assignment target decides the type. I still need to confirm that signature in the holder class. I prefer this to adding typed helpers like a `getTextView`, because one generic method covers `ImageView`, `RecyclerView`, `NineGridView`, `TagFlowLayout` and plain `View` alike.

The same cleanup applies across the other adapters, including `SquareAdapter`, `TiXianAdapter`, `RecommendAdapter`, `TuiJianAdapter`, `OfflineStoreAdapter`, `WorkExperienceAdapter` and `SignRecordAdapter`. Behaviour should not change. A mismatched layout type still fails at runtime with a `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. The project must build with no remaining redundant casts. Each adapter's rows should still show the same text and images.